When a contact is shared from the contact picker, the shared text reads "ContactModel Number:" rather than "Contact Number:". Recipients see an internal class name in the message. The second line should say "Contact Number", both when the row is tapped and when the share button is used.

ContactAdapter builds the share text in two click listeners. The row's currentView listener builds "Name: " plus the name, then "\nContactModel Number: " plus the number. The shareButton listener builds the same text without the space after each colon. The word "ContactModel" is probably left over from a rename of the contact class, and it has reached a string that users see. The fix is to change the label to "Contact Number" in both places.

I keep each listener's spacing as it is, because the only fault is the wrong word. Pulling the two builders into one shared helper would also make the spacing the same, but that changes the button's output beyond the reported problem. So I make the smaller edit. The KeyboardScreensTest assertions that expect "Name: Mary\nContactModel Number: 5559876543" and "Name: John\nContactModel Number: +1555123" must change to expect "Contact Number". That pins down the row-tap text in both the direct-package path and the chooser path.